Several test classes each carry their own copy of the same helper for making server replies fail during a test: a private interceptor field, a private fail(path, reply) method, an @After that removes it, and their own "系统繁忙" refused-reply string. Alongside these, the shared test runner keeps separate always-failing interceptors that some tests add and remove by hand. The copies can drift apart, and each class cleans up only its own interceptor. There should be one shared way to make a path fail, on the network or with a refused reply, that every test class uses and that is reliably undone.

Right now this test class holds a private Interceptor field named failing and a private fail(path, reply) method. That method first calls restore(), then builds an interceptor that passes through any request whose URL does not end with the given path. For a matching path it throws an IOException("offline") when reply is null, and otherwise replaces the response body with the reply as application/json. It then adds the interceptor to QianbaoApp.getOKClient(). The @After restore() removes that interceptor. A REFUSED string with status 10000001 lives here as well. MoneyTest has an identical copy. AssetsRecordsTest has the failing field too, but it also adds AppRun.OFFLINE and AppRun.BUSY by hand, and BUSY uses a different status, 99999999.

The root problem is duplication, and the state is kept per class when it belongs to the shared client. The OK client is shared, but each class only knows about its own interceptor. AppRun's start tries to clean up what a failed test leaves behind, yet it only removes OFFLINE and BUSY, not the per-class failing interceptors. So the right home is AppRun, which already owns the client setup and the LATENCY interceptor. It should hold one static failing interceptor, a public fail(path, reply), a public restore(), and the REFUSED constant. AppRun's start can then call restore() and clear whatever a previous test left. I drop OFFLINE and BUSY instead of keeping them next to fail, because fail("", null) and fail("", AppRun.REFUSED) cover them: every URL ends with the empty string. Keeping both styles would bring back the drift I am trying to remove.

In this class the @After becomes AppRun.restore(). The test's own restore() method stays, so the mid-test calls to restore() still work unchanged. Each fail call is switched to AppRun.fail and REFUSED to AppRun.REFUSED. The now-unused MediaType and ResponseBody imports and the REFUSED constant go. I keep the Interceptor import for now, since other code here may still use it. That needs a quick check.

Some edge cases need care. fail calls restore() first, so a second fail in the same test replaces the first and does not stack; the tests here rely on that when they switch from the network failure to the refused reply. With the failing field static, two tests must not overlap on it. Under Robolectric this class runs its tests one after another, and @After plus AppRun's start both clear it. The message-center test changes from BUSY's status 99999999 to REFUSED's 10000001. It only asserts that the list empties, so that is probably fine, but it is worth confirming.

Behaviour should stay the same, so the existing tests are the check. The paging test must still show the 加载更多 footer after a network failure and zero rows after a refused pull. The expected-earn test must still show no dialog while offline. The AssetsRecordsTest message-center test must still recover after a global failure. One more thing to confirm: after restore(), a following test does not see the failure left over.